When the waiting-for-payment order detail fails to load, the "数据加载" progress dialog never goes away, so the screen stays blocked by a spinner. The dialog should close when loading fails as well as when it succeeds, leaving the user an unblocked screen.

In the activity I show a ProgressDialog before constructing DesignApplyDetailLoader. I hand that dialog only to WaittingPayDetailCallback. WaittingPayRequestCallback gets only the activity and overrides nothing. The comment itself says that from here on only the detail callback holds the dialog. So if the loader reports an error instead of a detail, nothing dismisses the dialog and it spins forever.

The request callback already implements DesignApplyDetailListener, which has an onError hook. The smallest fix is to pass the same dialog into WaittingPayRequestCallback and have its onError call dismiss. I'd rather do that than have the activity keep the dialog in a field and close it from somewhere else. Each callback then closes the dialog it was given. I also need to fix the comment so it names both paths.

I still need to check how the loader behaves. Could onError fire after a detail already arrived? If so, the dialog gets dismissed twice, which is probably harmless. Does it fire after the activity has finished? A test should make the loader fail and confirm the dialog is no longer showing. It should also confirm the success path still closes the dialog.